The vehicle specs screen crashes in two cases. It crashes when no home background colour is configured for the login, and it crashes when the server returns an empty vehicle year list. In both cases the screen should keep working instead: fall back to the default window background, and show an empty list without trying to relabel a first row.

Right now the window decor view's background is set by passing LoginDetails.getHomeBGColor() straight to Color.parseColor. The comment beside it already says parseColor throws IllegalArgumentException on an empty or malformed string, so an account with no colour configured brings the activity down. The status-bar block just below already guards with TextUtils.isEmpty, so I'll use the same check here and skip setting the background when the string is empty. A malformed but non-empty value would still throw. That needs a look later, but the empty case is the common one.

In the year response handler, mVehicleListarray.get(0) is called to look for the "dont_know" key before anything checks the list. An empty response throws IndexOutOfBoundsException. I'll require !mVehicleListarray.isEmpty() before get(0). A null check follows later, but isEmpty on null would throw too, so that path still needs a look. Tests should cover an empty colour string and an empty year list, plus a list whose first row is "dont_know" so the relabelling still happens.